Many static fields on GameCanvas have names that don't match what they hold. The current menu is `curOpcode`, the per-player hole counts are `filledCounts`, skill upgrades are `coins`, cleared events are `achievementMask`, unlocked events are `bonusPoints`, the last hole is `maxLevel`, and a pending ending is `choiceMade`. The career test reads these fields directly, so it states the wrong thing about what it checks and is hard to follow. The fields should carry names that describe their roles. The test should then assert the same values and behaviour under the new names.

The career test walks a player through a career tournament and pokes GameCanvas statics directly. It checks that the menu is 262163 after choosing items 13, 35 and 239, and that the screen state is 11. After each of three holes it checks that the menu is 23 and that every player slot 1 to 7 has a hole count equal to h. Afterwards it checks that the low four bits of one field equal 2 and that another field equals 1. Today those fields are called `curOpcode`, `filledCounts`, `coins` and `achievementMask`, and none of those names says what the value means. The same gap runs through the second half of the test: `maxLevel` is really the last hole played, `bonusPoints & 7` is the set of unlocked events, and `choiceMade` flags that an ending screen is due.

The fix is a straight rename in GameCanvas, not wrapper accessors. The tests already touch the fields directly and even assign them, as in `achievementMask = 0x3F3F & ~2`, so getters and setters would add weight for no gain. The new names are `menuId`, `fieldHoles`, `skillUpgrades`, `clearedEvents`, `lastHole`, `unlockedEvents` and `endingPending`. Because these are public statics, every reader and writer across the project has to move together. That includes the other tests that use the same fields, such as the save, scoring and menus tests. Wider renames on GameCanvas, for example `menuSelection`, `holeScoresA`, `savedGame` and `soundOn`, go along with this.

No behaviour should change. All the constants stay the same: 262163, 262149, 23, the masks 15 and 7, and 0x3F3F & ~2. The waits for screen states 16 and 8 stay, and so do the key presses. A passing career test after the rename is the evidence that nothing moved. Compilation also catches any reference the rename misses.